The settings test that checks time format, supplemental order and metric units repeats the same steps twice. It opens the structure fire job from the jobs list, waits for its detail, then opens the responders card. It does all of this once before the settings change and again after. The copies are four lines each and could drift apart, for example if a wait is fixed in one place and not the other. That would make the test flaky or hard to read. I want the test to read as two clear passes over the same screens, with each navigation step written once.

Today the test theTimeFormatSupplementalOrderKeepScreenOnAndMetricUnitsChangeWhatTheAppShowsAndAreKept opens the job the same way twice. It waits for "Structure fire", taps it, waits for "PD on scene", and then waits for text "Time", because the job only shows once its detail is fetched. The responders step is also written twice. It taps "Responders", waits for "Responding - 1", taps that to open the card, and then waits for a distance string. The only difference between the two copies is that string: "0.3 mi" in the first pass and "0.48 km" in the second.

The repetition exists because the test was written as one straight-line script. Nothing is broken, but the second pass only proves something if it navigates exactly like the first. If the navigation differs, a failure after the settings change could come from navigation rather than from the setting. Pulling each sequence into one place keeps the two passes the same by construction.

I'll add two private static helpers to the test class. openJob takes an Activity and returns the screen text from the final wait on text "Time". responders takes an Activity and the text to wait for, and returns that screen text. Both helpers need to return the screen string, because the assertions that follow inspect it: the time regex, the supplemental order by indexOf, and the distance followed by "Sam Okafor". I pass the Activity in rather than reaching for AppHost.controller inside the helper. The activity is recreated later in the test ("kept after the activity is made again"), so the caller should decide which activity to wait on. Screen.current.root stays as it is inside the helpers, since both copies already used it directly.

I considered a more general helper that takes a list of taps and waits. It would hide what the test is doing. Two named steps that match the app's screens read better. I also keep the explanatory comments, about the job detail being fetched and the card opening to its responders, inside the helpers so the intent stays with the steps.

The order of operations must not change. In the second pass the tap on "format_list_bulleted_square" still comes before openJob, so the helper starts from the jobs list in both uses. The responders wait has to stay parameterised, because the expected unit text is what differs between passes. Waiting on a fixed string inside the helper would make one of the two passes hang until the wait times out. Nothing outside this test uses these sequences, so only this method and the new helpers change.

This is a refactor of the test itself, so the check is that it behaves exactly as before. The first pass should still find 24-hour time, newest supplemental first, miles, and no keep-screen-on flag. After the settings change it should still find 12-hour time with AM or PM, oldest first, kilometres and the keep-screen-on flag. The later block that recreates the activity and checks the settings are kept stays as it is.